When I press a mouse button on the dungeon, drag to pan or look around, and let go over a cell, the release acts as a click on that cell, so the game can select or act on something I never meant to click. A drag should never count as a click where it is released, while a plain press and release on the same cell should still click it.

As things stand, nothing records whether the pointer moved between touchDown and touchUp, so the dungeon sees every release as a click. My plan is to put an InputListener on the stage in BasicScreen. Its touchDown clears a dragged flag and returns true, and its touchDragged sets that flag. The click handling on the dungeon side can then skip the release when the flag is set. Resetting on each press, and not on release, means one drag can never block the next real click. I put the listener on the stage, not on each room's group, because it should follow every gesture no matter which actor is under the pointer. Where the click path reads the flag is in another part of the code that I still need to check.

In DungeonGroupTest I add a mouse helper. It builds InputEvents with a given type and stage coordinates and fires them at the group, the way the stage would send them. The test takes the selected unit's screen position from toScreenX and toScreenY. It then checks two things: a sequence of down, dragged, up leaves Global.current_screen.clicked false, and a following down, up on the same point sets it true. That pins both sides of the behaviour.